The barcode scanner tests repeat the same setup in more than one place: the four position and size strings (X, Y, WIDTH, HEIGHT) are put into the engine, and then the scanner is initialised. One copy lives in the camera-permission test, and another sits inside the result-handler helper. The only difference between them is the scanner id. Tidy this so the small-scanner setup is written once, and each test just states which id it wants.

Right now aCameraRefusedOnceIsAskedForAgain puts BARCODESCANNER_X and _Y at "0" and _WIDTH and _HEIGHT at "10", then calls scanner("BARCODESCANNER_INIT", 6). handlerFor(text) repeats the same four puts and calls init with id 5, before building a ResultHandler from the favor found for 5. The copies drift easily, and the only real variable is the id. I'll pull the puts and the init call into a private helper that takes the id. The permission test then calls it with 6, and handlerFor calls it with 5 before its factory call, which is otherwise unchanged. The MQTT, web view and AppHost test helpers are getting the same kind of consolidation.

I'm keeping it a plain private method in this class rather than putting it on the shared host. Only these tests set scanner rectangles. Behaviour must stay identical: the same strings and the same ids, so the permission assertion still checks that CAMERA is re-requested, and the handler tests still resolve favor 5. No new test is needed. The existing ones passing unchanged is the check.